The menu tests only count how many sound players the app creates. They say nothing about whether a sound actually runs to completion and its player is cleaned up afterwards. A click sound that never finishes, or a player left around after playback, would go unnoticed. The sound helper should give the tests the players themselves, so a test can check that the button-click sound plays out to its end and its player is finished.

Right now TestSupport.recordSounds registers media info for each raw sound (100 ms long) and installs a create listener that adds a placeholder 1 to a List<Integer> for every new player. MenuJobsTest and LaunchAndMenuTest can only assert the size of that list. That proves a player was created but says nothing about what happened to it afterwards. The listener already receives the ShadowMediaPlayer, so the simplest fix is to record that shadow and have recordSounds return List<ShadowMediaPlayer>. The existing size checks keep working unchanged. Only the declared list type in each caller has to change, which needs the ShadowMediaPlayer import in both test files.

In the sound-toggle test in MenuJobsTest, after touching ButtonNewGame and seeing one player created, I want to advance the main looper past the sound's length and check the player's state. The media info gives the clip 100 ms, so idling the main Looper for 200 ms should carry playback past its completion. The assertion is that the shadow ends in ShadowMediaPlayer.State.END, which probably means the app's completion handling released the player. If the app only stopped the player, or left it playing, the state would differ and the test would fail. That is exactly what this test should pin down. Advancing the looper needs android.os.Looper and java.time.Duration. LaunchAndMenuTest keeps only its count check.